The building renderer keeps several names for the same things: the active build tool sits in two public fields that always point at the same object, and the overlay sprite array has a second alias. Some static and instance helpers just forward to another method, and local variables carry meaningless names. This makes it unclear which field is authoritative and invites divergence if one alias is reassigned. The renderer should expose one field per concept, no pass-through helpers, and readable local names. Drawing and overlay behaviour must not change, and it must stay consistent with the naming cleanup going on across the city model.

Right now `BuildingRenderer` has both `tile` and `tool` as public `BuildTool` fields. The constructor creates one tool with `BuildTool.create()` and assigns it to both. `layers` is likewise set to the same array as `pieces`. Inside the class, `draw` and `needsOverlay` read `tile`, never `tool`. Anything outside that reads or reassigns `tool` would therefore not affect what the renderer draws. That split is a trap: two public names for one object, and only one of them is the one actually used.

I want a single field, and `tool` is the better name. It matches `BuildTool` and the wording used elsewhere, for example `BuildTool tool = BuildTool.current()` in the city screen. So `tile` goes away, the constructor assigns `tool = BuildTool.create()` directly, and `draw` and `needsOverlay` read `tool`. `layers` has no reader inside this class and simply duplicates `pieces`, so it goes too. The same applies to `offsetX` and `offsetY`, which just return `isoX` and `isoY`, and to `isPulsing`, which just returns `needsOverlay()`. Keeping the wrappers "for compatibility" would preserve exactly the ambiguity I'm trying to remove. Any callers should call `isoX`, `isoY` or `needsOverlay` directly.

That means the real work outside this file is finding every external use of `tile`, `layers`, `offsetX`, `offsetY` and `isPulsing` and pointing each one at the surviving name. I haven't confirmed there are none, so I need to search the project before deleting them. A caller that assigned to `renderer.tool` and expected drawing to follow would now get that behaviour. One that assigned to `tile` needs to be moved to `tool`.

In `needsOverlay`, the check on `CityModel.getInstance().toolbox.current` has to match whatever that object calls its "active" query. The rest of the project is being renamed alongside, so `isEnabled()` becomes `isStarted()` here. I should verify that this is a pure rename in that class and not a different predicate. If it is a different predicate, overlay visibility in modes four and six would change. The other two branches of the condition are unchanged in meaning: `toolType == 5`, and building mode combined with `BuildTool.canUseTool()`.

The local renames are cosmetic. `fieldA` and `fieldB` become `sizeX` and `sizeY`, because they hold `getSize()` and `getExtent()` and feed the x and y offset math. In `applyLayout`, `tw1` becomes `toggle`, and `x1`/`y1`/`x2`/`y2` become `x`/`y`/`width`/`height`. The last one matters for readability, since the old `x2`/`y2` actually held a width and height, not a second corner. The arithmetic and argument order stay exactly as they are.

For tests, I'd check that `needsOverlay` returns the same result as before in each case:
- tool type 5;
- the mode-four/six branch, with the toolbox item started and not started;
- building mode, with `canUseTool` true and false.

Beyond that, a construction test should confirm that `tool` is non-null and that `pieces` has length 4. A rendering smoke test for `draw` in mode 1 should produce the same overlay positions as before. The project also has to compile with no remaining references to the removed members.